Two bugs in the in-app web view. When a page links to a custom non-http scheme such as a store link and has set a custom header, the web view tries to load that scheme URL itself, so the current page is replaced while the native screen also opens. Separately, closing the web fragment wipes every view out of the host activity's window, blanking the host's own title bar and other content. Custom-scheme links should open only their native target and leave the loaded page alone, and tearing down the fragment should release only the web view.

In shouldOverrideUrlLoading, for any URL that is not http or https, the code first checks customNavigationJsObject. If it has a key, it builds a header map and calls webView.loadUrl(url, headers) with the custom-scheme URL, and only then moves on to the androidamap and other scheme handling. The header path makes sense for real web navigation, but not for schemes like jmw:// that stand for native actions. Loading them replaces the page the user was on. I am dropping that block so the scheme branches alone decide what happens. A test should set a header the way a page would, follow a jmw://gostore link, and assert that the last loaded URL is still the original page while the store activity starts with the right businessId.

onDestroyView takes the activity window's decorView and calls removeAllViews, which wipes the whole host UI. That is far too broad. Instead I remove only the X5WebView from its own parent before destroying it, and keep the existing try/catch. A test should detach the fragment and check that the host's web_title text is still there.